Combining several search fields in the tender filter gives wrong results whenever a field has more than one alternative. If I pick two tender states, several regions, several CPV sections or several keywords together with any other condition, tenders come back that match only one of the alternatives and ignore the rest of the filter. For example, contracting authority plus two states also returns other authorities' tenders in the second state. Each field's alternatives should be treated as one condition, combined with the other fields by the chosen and/or operator.

The HQL in HibernateTenderDao is built by string concatenation. For states, regions, sections and keywords, it first appends logicalOperator for the field's operator when a previous condition exists. It then appends one equality (or, for keywords, a pair of like clauses on description and name) per array element, joined with "or". Nothing groups those alternatives. Because "and" binds tighter than "or", a query like authority and state0 or state1 is read as (authority and state0) or state1. So any tender in state1 is returned regardless of the other criteria. The same happens with every later condition appended after the list. With keywords it is worse, since each keyword already contributes two ORed terms.

The fix I want is to open a bracket before each loop and close it after, so each field's alternatives form one unit next to the surrounding operators. I could rewrite states, regions and sections as an IN clause over a collection parameter. But that changes parameter binding elsewhere in the method and does not fit the keyword case, which needs like on two columns. Bracketing keeps the existing :stateN/:regionN/:sectionN/:keyWordN parameter names and binding untouched. For keywords all 2n terms go in one bracket, and I'll update the comments to say so. A single alternative gets a harmless pair of brackets. I still need to check what happens when an array is empty or a keyword split yields an empty piece. An empty bracket would be invalid, and I'm not sure the callers prevent that.

A test through the service should pin down precedence in both directions. Authority "Masarykova univerzita" with the two states "Zadávací řízení" and "ZŘ - Příjem nabídek" must return only "Vývoj softwaru", not other authorities' tenders in either state. Name "Vývoj softwaru" combined with keyword "silnic" must return nothing, rather than every tender mentioning roads.